The convenience-fee screen for credit card payments can crash. Pressing the keyboard's action key in either the fee amount field or the percentage field sometimes brings the app down. Opening the screen can also crash if a window decor already exists when the screen hides its title bar. Users should be able to enter fees and dismiss the keyboard without the app failing.

In onCreate, the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally. Android throws if features are requested after the window's decor view has been created, so that call can fail depending on the window state. Checking getWindow().peekDecorView() == null first makes the request only when it is still allowed, and skips it otherwise. It does this without reordering the rest of onCreate. The title bar should still be hidden in the normal case, where no decor exists yet. Whether anything creates the decor before this call probably still needs a look.

The two OnEditorActionListeners, for mEditText and mEditTextPer, test actionId == IME_ACTION_DONE first and then dereference event. When the IME sends an action other than DONE with a null KeyEvent, which soft keyboards commonly do, event.getAction() throws a NullPointerException. I'll add an event != null guard ahead of the key-event check in both listeners. The DONE path and the hardware Enter path keep working as before. A test should fire onEditorAction with a non-DONE action id and a null event on both fields and confirm that nothing throws and the method reports the event as not handled. It should also check that DONE still hides the keyboard.